Actors around the game fetch animations, particles and sounds from Resource by bare integers such as 49, 18, 8 and 32. Nobody can tell what they load or keep them in step when the resource list changes. The asset ids should be named in one shared place.

MeteorActor asks Resource.getInstance() for FAnimation 49 as its flash and wraps particle 18 in a ParticleEffect. It then calls allowCompletion so the emitters finish their cycle and stop. The numbers say nothing about which asset they mean. The same habit repeats in HammerActor (47), BombActor (24), GameTargetGroup (33) and the buy effects in PrepareActor and PropActor (32). Sound ids 8, 15 and 32 appear in click handlers too. Particle 32 and sound 32 are different things in different tables, which makes the bare numbers easy to misread.

I'll refer to these ids by name through the Var class, which the code already uses for shared state like Var.levelId, rather than local constants in each actor. That way all callers share one definition. Here that means importing Var and using ANIMATION_METEOR and PARTICLE_METEOR. Behaviour must not move at all, so each named constant has to equal the number it replaces. A test should check that every constant matches its old value, so that each actor still loads the same asset.